Several unrelated classes across the gift libraries share the name BaseCommentModel, including the type that carries the gift-panel show/hide event. Subscribers to that event import a model class whose name says nothing about events. The event should live under a clearly named event home so the code is readable and the name collisions go away.

In this component, the EventBus subscriber is onEventMainThread. It takes BaseCommentModel.GiftPanelShowEvent, imported from the gift panel's model package. When isShow is false and mGiftPanelListener is set, it fires the close callback. The same simple name BaseCommentModel is also used for a lottery view controller, a lucky-god controller and the gift.common config singleton. There is also a baselib BaseCommentModel that stays as it is. That ambiguity makes reading and importing error-prone.

I'm taking the panel show event out of the model class and putting it in a GiftPanelEvents holder under gift.panel.event. Here that only means swapping the import and the parameter type. The method body stays the same. EventBus dispatches on the parameter type, so every subscriber and every poster has to move to the new type together. Otherwise a subscriber would silently stop receiving events. That includes GarbetoFollowGuidePlugin, RoomInfo and probably the posting side, which I still need to check. A test should post a hide event and check that this panel still fires its close callback once.